The XML export test advances past the XmlName page by calling the page's next handler directly, which skips the user path. The test should instead drive the wizard as a user would, with typing in the file path field enabling Next and then a real click on Next. That way the test also proves Next actually follows the typing.

Right now exportsTableToXmlAndImportsItIntoNewTable reaches the XmlName page and invokes next_Button_actionPerformed reflectively. The comment says Next follows the typing, but nothing is typed. So if the key listener that enables Next on the file path field broke, the test would still pass. I want the test to go through the real listener. I'll look up the FilePathField named filePath_TextField on the current page. On the EDT, I'll dispatch a KEY_RELEASED KeyEvent (VK_L, 'l') to its File_Path component, then click "Next" the same way the later steps already do.

Dispatching a synthetic key event is lighter than a Robot, and it doesn't depend on focus. The event has to go to File_Path itself, not to the wrapper, because the listener probably sits on the inner text component. This only needs an import of KeyEvent. The rest of the flow stays the same: FormatSetting, Execute, and then the message check.